Inflating the parent account QR code screen through data binding fails. The mapper in the com.cyvabex.juskids binding setup has no entry for the fragment_nav_parent_account_qr_code_base layout, so opening that screen cannot yield a binding. It should resolve to the QR code binding like the neighbouring layouts.

DataBinderMapperImpl's getDataBinder switches on a layout index and checks the view's tag before it builds a binding. Right now case 4, for fragment_nav_parent_account_qr_code_base, is missing from this mapper. A mapper in another file has that case, and that one calls DispatchingCallback and StringFormatter when the tag is wrong. I want the case here, beside case 6 and the others. I am removing it from the other mapper so that only one place owns the index.

The new case will follow the local pattern. If the tag equals "layout/fragment_nav_parent_account_qr_code_base_0", it returns new unnamed.QrCodeBinding(view). Otherwise it throws IllegalArgumentException with "The tag for fragment_nav_parent_account_qr_code_base is invalid. Received: " followed by the tag. QrCodeBinding takes only the view, not bindingComponent, so the constructor needs to be checked. Tests should check two things: inflating that layout gives a QrCodeBinding, and a wrong tag throws with that exact message.